The profile screens have no test on devices that reach the portal over Wi-Fi alone. Staff on a Wi-Fi-only device need to view and update their profile, change their photo and change their password. Those paths need coverage so that a mobile-data-only assumption cannot slip in unnoticed.

The profile tests drive UserProfile and ChangePassword through Portal.home with the staff credentials. They check updates, photo handling and fallback to the default photo. None of them puts the device into a Wi-Fi-only state. A connectivity check that only counts mobile data would probably pass every existing test and still break real Wi-Fi users. The staff-side tests for employee search and approving new users are getting the same treatment. I'll use the shared Portal.wifiOnly helper rather than hand-build a connectivity shadow in each test, so the state is set up the same way everywhere.

I'll add one profile test and one password test. The profile test calls Portal.wifiOnly, opens the profile, types a new mobile number and presses update. It expects "Profile updated successfully!", the refreshed number in the field, and then a picked image showing at width 120. The password test changes the password, expects "Password changed successfully!" and expects a next activity to start. Every check waits through Portal.until, because the work is asynchronous.